In PinPaiActivity's coupon search success callback, the response local is named mRecommendGoodsData. That name implies a recommended-goods type and looks like a member field. Readers misread what it holds. It should be named for the SearchFroCouponData it actually is, with behaviour unchanged.

The success callback casts the response object to SearchFroCouponData. It pulls obj into data and copies next into the field that controls whether scrolling to the bottom requests another page. It then completes the refresh, the load-more having already been completed before the cast. The local is called mRecommendGoodsData, and the m prefix plus "recommend goods" make it look like a stale member of another type. Next to real fields like next, that is confusing. The same mislabelled local appears in TaoKeActivity, TaoKeActivity2 and HomeTypeFragment. HomeGoodsFragment has the related misnomer mSelectBrandData for a GoodsGiftData and for a TodayMainDetailData. I am fixing all of them together so the naming matches across screens.

I am renaming it to couponData, a plain local name that says what it holds. The only uses are obj and next within this block, so nothing else moves. The control flow, the cast and the assignment to next stay the same. No test should be affected. A compile plus a quick check that paging still stops when next says so is enough.